Some of the "around" searches for offers and stores misbehave. The area-filtered offer search, the combined keyword-and-area offer search and the area-filtered store search always request the XML form of the feed, even when the app is set to use JSON. Apps configured for JSON then get a response their parsers cannot read. Separately, keyword searches send the keywords raw in the query. A keyword containing a space, an ampersand or a non-ASCII letter breaks the request or is silently truncated. These searches should honour the app's JSON/XML setting and send keywords safely encoded.

The builders in UrlUtil that take an area choose the endpoint suffix from app.useJSON(), and the loaders pick their parser from the same flag. In UrlUtil_Extended, three methods ignore that flag and hard-code around.xml: the composeOffersNearUrl overload taking an Object area, the composeOffersNearUrl overload taking a String area and keywords, and the composeLocationsNearUrl overload taking an area. Their doc comments even call them XML-only. For a JSON-configured app, the loader probably hands an XML body to a JSON parser, so these area searches come back empty or fail. The fix is to choose around.json or around.xml from app.useJSON(), as the sibling builders already do.

I considered adding a boolean json parameter, as some of the UrlUtil overloads have. Callers of these methods already pass the app, though, and the flag it carries is what the loader parses with. Reading it here keeps the request and the parser from drifting apart, and no call site has to change. The doc comments also need to drop "XML-only", because that would no longer be true. The rest of each description stays.

The second problem is the keyword parameter. In two places keywords are appended to the query exactly as given. The existing comment says so outright: "appended as given, with no URL encoding, unlike area". A search for "fish & chips" then ends the keyword at the ampersand and turns the rest into a stray parameter. Spaces and accented characters produce malformed or ambiguous URLs. Area is already passed through URLEncoder inside a try/catch for UnsupportedEncodingException. For keywords I'd use the URLEncoder.encode overload that takes a Charset, with StandardCharsets.UTF_8. That overload cannot throw the checked exception, so no extra try block is needed. I still need to check that this overload is available at the project's Java/Android API level, because it is newer than the String-charset form. Keyword encoding then matches area: spaces become "+" and reserved characters become percent escapes.

There are edge cases. With a null keywords argument, the old code appended the text "null", but URLEncoder.encode throws a NullPointerException. The existing comment in the keywords-and-area overload already notes that a null area throws there too. I should check whether any caller can pass null keywords and handle it at the call site rather than hide it here. An empty keyword string encodes to empty, the same as before. If any caller pre-encodes its keywords before passing them in, they would now be double-encoded. The call sites need a look for that.

Other code probably needs no change for the suffix, because the loaders already switch on useJSON(). Still, I want to confirm that the JSON parsers used for the around feeds accept what around.json returns for these three variants. That includes the store locations, which LocationsXmlParser reads with the rules of LocationsJSONParser. The area handling and the other query parameters in these methods stay as they are.

Tests should build each of the three URLs with useJSON() true and false and assert the around.json or around.xml path. Other tests should pass keywords such as "café & bar" and check that the keyword value comes out percent-encoded in UTF-8, with the space as "+". They should also assert that no extra parameter appears after the keyword. One more test should confirm that in the keywords-and-area overload, keyword still comes before area in the query and that area is still encoded as before.